The PaymentSheet common DI module is hard to read and maintain. Its provider methods are named with single letters (g, h, i, j, k), and it refers to the payment configuration type through an unclear fully qualified name. I want these methods and types to have names that say what they provide. Then the dependency graph and the generated Dagger factories that use them can be understood and kept in sync.

Right now PaymentSheetCommonModule has five provider methods with meaningless names. g returns com.stripe.android.o_2.getInstance(context). h builds a Function1 that creates c0_2 from context, workContext and PaymentSheet.g_2 args. i and j return Function0<String> lambdas that read getPublishableKey and getStripeAccountId from a Provider of o_2. k constructs ui.e_2.a_2. The o_2 type is clearly the payment configuration, because it exposes getInstance, getPublishableKey and getStripeAccountId. So I import PaymentConfiguration and use it in place of o_2. Then I rename the methods by what they return: providePaymentConfiguration, provideViewModelFactory, providePublishableKey, provideStripeAccountId and provideViewState. The method bodies and behaviour stay exactly the same, and the lambdas still resolve the configuration lazily on each call. I leave c0_2, g_2 and e_2.a_2 as they are, since I can't yet say with confidence what they are.

This rename has to land together with its callers. The generated component and factory classes call these methods, CustomerApiRepository takes Provider<PaymentConfiguration>, and DefaultPaymentSheetLoader takes the Function1<PaymentSheet.g_2, c0_2> view model factory. They all need the same type and the new method names, or the build breaks. I still need to search the project for other references to o_2 and to g through k. No behaviour changes, so a successful compile plus the existing PaymentSheet tests should be enough. A small test could check that the publishable key lambda reads the current PaymentConfiguration value on each call.